Two things go wrong with FTMS treadmills. The min/max incline read from the inclination range characteristic comes out wrong: the two bytes are joined as decimal text, so negative minimums and larger values are garbled. After control is granted, or a start fails, the stop packet sent to the control point is empty. The incline range should decode correctly, and the stop packet should actually carry a stop command.

When the inclination range characteristic arrives, the code turns data[1] and data[0] into strings, joins them and parses the result as an integer. That is not little-endian decoding. Java bytes are signed, so a byte of 0x80 or higher becomes "-" plus digits, and the number has no relation to the real 16-bit value. The same mistake affects the second field, stored in slopeOffset. I will mask each byte with 0xFF and combine high*256 + low. The first value keeps the existing sign fix at 0x8000. For the second, a cast to short gives two's-complement. Parsing strings can also throw on odd sign placement, and the arithmetic version cannot.

Separately, the stop path writes new byte[]{} to the control point, both the first try and the retry. I will send stopOpCode followed by requestControlOpCode. RowingMachine and SlopeBikeDevice have the same empty packet, so they get the same fix. Tests should feed known byte pairs: positive, negative (≥0x8000) and a high-bit low byte. They should also check that the stop write carries both opcode bytes.